When a shopping filter category row is bound with an empty property list, it still shows properties from whatever category that recycled row displayed before. A category with nothing to show should show an empty row, not leftover chips from another category.

In the bind method of ItemShoppingFilterCategoryViewHolder, the name goes into tvPropertyName. A FilterCategoryAdapter is built and attached to rvContainer only when data.list is not empty. The existing comment admits that with an empty list adapterProperty keeps its previous value. Holders get recycled, so a row that once showed a populated category and is rebound to an empty one keeps the old adapter on the RecyclerView. It also keeps the old reference in adapterProperty, which any code reading that field would see as stale.

The fix is an else branch that sets adapterProperty to null and sets the RecyclerView's adapter to null, and the comment needs updating to say so. I prefer this to always building an adapter over the empty list, because it avoids creating an object for nothing. The layoutManager setup stays inside the non-empty branch. Whatever reads adapterProperty probably needs a look to confirm it handles null. A test should bind a holder with a populated category, rebind it with an empty one, and assert that both the field and rvContainer's adapter are null.